The paging helper shared by the track list screens carries no element type, so nothing checks that the adapter it feeds actually holds track entries. The map abstraction also presents locations, overlays and screen conversions as always present when they may be absent. Both should be typed honestly so misuse shows up at compile time.

Today TrackMainActivity and TrackEditActivity each build a bare LoadMoreHandler and hand it the visible adapter through setAdapter before passing it to the presenter. Because the handler has no type parameter, paged results of any element type could reach that adapter unchecked. I am making the handler generic and exposing the adapter as a property. Each call site then names TrackEntity and assigns adapter directly, and TrackEditActivity needs the TrackEntity import. The presenters' setLoadMoreHandler signatures probably need the same type argument, which still needs a look. Sharing one handler between list and presenter keeps the results flowing to the list on screen.

The IMap interface gets the same treatment. locationData, geoCoder and locationService become properties, and locationData, the addOverlay results and the screen-conversion results become nullable. ShowInfoWindowData's location becomes nullable too. So every implementation and caller has to handle null there, and that has to be updated across the project. In TrackMainActivity I also declare an errorLayout field next to the other late-initialised views, and its binding still needs checking. A test should confirm that load-more pages still reach the visible list.